Across the app's custom views and activities, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, ImageButton and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly and be consistent everywhere, with no change in behaviour.

In ControlInfoView.initViews, screenModeButton, smallPositionText, volumeLeftButton and volumeRightButton are each assigned from findViewById with an explicit cast, while infoLayout, controlBar and smallInfoBar in the same method already are not. Since the compile SDK probably declares findViewById as generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I plan to drop them instead of adding a typed helper or moving to view binding, because either of those would touch far more code for a purely cosmetic gain.

A mismatch between a field type and the layout still fails the same way, only at the assignment instead of at the cast. The same cleanup belongs in AudioWindow, KeyboardView, AudioDetailPlayView and SpecialDetailThirdActivity, including the headerView.findViewById calls. The risk is low: I need to check that none of the results are passed straight into an overloaded method where inference would fall back to View. For testing, a successful build plus a smoke run of these screens, including the volume buttons' click listeners, is enough.